The view models read their navigation arguments through a home-grown delegate, `ViewModelDelegate`. Several copies of it are imported from different packages (`delegates`, `navigation`, `navargs`), and utility imports are just as scattered. AnalyticsTracker, for example, comes from `tracking` or `analytics` depending on the file. Argument handling in every view model should use the standard navigation library's lazy args holder, fed from the SavedStateHandle, and shared helpers should be imported from one consistent place. Arguments must still survive process recreation.

AIChatViewModel builds `navArgsDelegate` from `ViewModelDelegate(AIChatFragmentArgs::class, SavedStateBundleProvider(savedStateHandle))` and reads `navArgs` through it. Other view models do the same with copies imported from `delegates`, `navigation` and `navargs`. The constructor signature looks the same as androidx.navigation's `NavArgsLazy`: the args class plus a bundle-producing lambda, which `SavedStateBundleProvider` probably satisfies. Moving to the library type is therefore a one-token swap at each site.

ProfileViewModel passes named arguments (`navTypeClass`, `savedStateBundleProvider`). Those names have to match the library parameters, so that call site needs a look when it compiles. I'll keep the delegate-object form in AIChatViewModel rather than inlining `by NavArgsLazy(...)`. The separate `navArgsDelegate` field is probably used elsewhere, perhaps to check whether it is already initialized.

The helper imports are moving as well. `TextFormats.toSuperscript` becomes a top-level `toSuperscript`, with `logDebugWithTag` and `stripMarkdown` under `adapters`. AnalyticsTracker now comes from `app.hallow.android.utilities`. The footnote regex, which matches one or two digits inside `[^n]`, still passes the parsed int to the superscript helper, so output should not change. Those helpers must actually exist at the new locations, and the old `ViewModelDelegate` classes can be deleted once nothing refers to them. A test should restore a SavedStateHandle holding the args bundle, then check that the view model reads the expected arguments and that `[^12]` renders as superscript.